The helper that every tool screen uses to return to the main screen (and to open ad URLs) is called ExitHelper. The name misleads, because it navigates and does not exit. Rename it to Navigator so the back-key handlers read for what they do.

In SoundFitActivity, onKeyDown sends the back key to ExitHelper.openMain in both branches, whether or not MainActivity.mainActive is set, and returns true. Every other key goes to super.onKeyDown. The Javadoc above it names ExitHelper as well. The class opens the main screen and, from the ad gesture listener, opens a URL. Nothing in it exits anything, so the name is wrong. I'm renaming the class instead of adding a forwarding alias, because an alias would leave two names for the same thing.

The rename touches every caller. That covers SoundRate, Level, Height, Ruler, FlashLight, SoundDetection and FastShare, plus ADGestureListener and AdFetchTask. While in ADActivity I'm also renaming entries to adItems, alpha to countdown and fileHelper to fileManager. Behaviour must not change. The back key should still open main and be consumed in both mainActive states, and any other key should still go to default handling. A compile check plus a back-key test on one tool screen covers this.